The MPEG audio reader for transport streams keeps its own private frame-header parser and uses bare numbers for the sample flag, the track type, the microseconds-per-second factor and the maximum input size. That duplicates logic the media3 extractor library already provides and makes the code harder to check against it. Its override comments also name an interface path that is unclear and does not match the real one. The reader should rely on the library's MPEG audio header handling and named constants, with output formats, timestamps and sample flags unchanged.

The reader today scans for a sync word and keeps four header bytes in headerScratch, with byte 0 preset to 0xFF. It hands the resulting int to a private FrameHeader object. When setForHeaderData succeeds it takes frameSize, and on the first valid header it works out frameDurationUs from samplesPerFrame and sampleRate and sends a Format built from the header's mimeType, channels and sampleRate. Each finished frame is written with sampleMetadata using a flags value of 1. The track is created with type 1, the duration sum multiplies by 1000000L, and the max input size is 4096. The mimeType goes through a (String) cast, which suggests the private header class does not type that field as String.

The need is upkeep, not a bug. media3 already ships MpegAudioUtil with a nested Header that has the same setForHeaderData method and the same public fields this code reads. Keeping a second parser means two copies of the bitrate and sample-rate tables to keep in step. The bare numbers hide intent: 1 as a sample flag and 1 as a track type look alike but mean different things.

I could keep FrameHeader and only swap in named constants. That leaves the duplicate parser in place, though, and the library type fits without any glue. So I change the header field's type, and the local in consume, to MpegAudioUtil.Header and import it directly. The mimeType cast can go because the library field is already a String, which setSampleMimeType takes. For the constants I use C.BUFFER_FLAG_KEY_FRAME for the sample flag, C.TRACK_TYPE_AUDIO in createTracks, C.MICROS_PER_SECOND in the duration sum, and MpegAudioUtil.MAX_FRAME_SIZE_BYTES for setMaxInputSize. Every MPEG audio frame decodes on its own, so marking each sample as a key frame matches what the old 1 meant. I also make the override comments name androidx.media3.extractor.ts.ElementaryStreamReader.

I still need to check that these constants match the old numbers. I expect C.BUFFER_FLAG_KEY_FRAME and C.TRACK_TYPE_AUDIO to be 1 and C.MICROS_PER_SECOND to be one million, but I will confirm each one. MAX_FRAME_SIZE_BYTES is the risk. If it is not 4096, the max input size in the emitted Format changes, and so do the buffer sizes downstream. I want to know that before calling this a pure refactor. I also need to check that the library Header accepts and rejects the same headers as FrameHeader, including reserved bitrate and sample-rate values, and computes the same frameSize and samplesPerFrame for each MPEG version and layer. Otherwise sync recovery and timestamps could drift.

Beyond this file, FrameHeader can probably be deleted once nothing else uses it, so I need to search for other users. Any test helper that builds FrameHeader would need updating too. The comment in createTracks still talks about track type 1. It stays accurate as long as the constant is 1, but it reads oddly next to the named constant.

A test should push a few known MPEG frames through consume after createTracks and packetStarted. It should check the single Format's mime type, channel count, sample rate and max input size, and that each sample gets the key-frame flag and the expected size. Timestamps should step by samplesPerFrame times one million over sampleRate, rounded down, and the track should be registered as audio. A case with a corrupt header between good frames would show that resync still works with the library parser.